Several screens still route their padding through the old `PaddingModifiers` helper, which is being retired as helpers are regrouped. This includes the savings activation content. The screens must keep building and must keep padding their content exactly as they do today, with no visible layout change.

Today `SavingsActivationContent3` builds its modifier with `PaddingModifiers.padding(Modifier.Companion, paddingValues)` and hands it as the first argument to `SavingsActivationScreenKt.screenContent`. That happens only when `composer.shouldExecute((intValue & 19) != 18, intValue & 1)` is true; otherwise `skipToGroupEnd` runs. Other screens are being moved off the same helper at the same time:
- `ComfortEnsuringConfirmDialogContent`, `AssignVentilationUnitContent` and `ToggleSurfaceContent` use it for padding.
- `AlertDialogContent` uses it as well.
- Alongside this, `ComposeStrings` moves to `ResourceStrings` and `MiscHelpers` moves to `NodeUpdater`.

So this call should move to `Preconditions5.padding`, keeping the same arguments and leaving the skip logic untouched. Only the owner of the padding call changes.

The callers use two forms of the helper. One takes `PaddingValues`, as here and in the ventilation screen. The other takes a float, as in the toggle surface and the alert dialog. I need to confirm `Preconditions5` offers both overloads with the same behaviour. I also need to check whether this file imports `PaddingModifiers`; if so, that import has to be swapped for `Preconditions5`. A test should pin down that the savings screen still receives the scaffold padding, and that the body is still skipped when the masked flags equal 18.